Creating a folder from the library with a blank or whitespace-only name currently adds an empty-named folder to the index. Such names should create nothing at all, while real names keep being trimmed, so the folder list never fills with nameless entries.

Today LibraryViewModel.createFolder trims the name only inside runAction, both for the message and for the new Folder. Nothing checks the result, so "  " becomes a folder named "" that is saved to the library index, and any given item is moved into it. The chat's new-folder action, ChatActionLambda's kind 19, already rejects blank names, so the library path should behave the same way. I'll trim once into a local, return early when it is empty, and reuse that value for both the message and the Folder. An early return means no runAction, no UUID and no "Created" message, which beats letting a blank folder through and cleaning it up afterwards.

In the view model test, the existing case should first call createFolder("  ", item) and then the trimmed " Travel " call. Then it should assert that the index's folder names are exactly listOf("Travel"), not only that the item's folder is named Travel. That pins down both the trimming and the fact that the blank call left no stray folder.